The adapter for the repeated-parameter message (`Mean`) no longer fits the rest of the proto layer. The parameter message type it decodes and encodes has been renamed. The unknown-field container used across the adapters is now okio's `ByteString`. This adapter still refers to the old names, so it breaks the build alongside its sibling adapters. It needs to line up with the renamed model and the new unknown-fields type. Its wire behaviour must not change: element order and duplicates are kept, sizes match the encoded bytes, and redaction drops unknown fields.

Today `RepeatedMessageAdapter` handles a single repeated field, tag 1. Decoding appends one element per tag-1 occurrence, so wire order and duplicates survive, and any other tag goes to `reader.j`. Both encoders write the list through `InputParam.ADAPTER.asRepeated()`. The reverse writer emits unknown fields first. `encodedSize` adds the same repeated term to the unknown-fields size. `redact` maps the list through `n_2.a` and rebuilds `Mean` with `UnknownFields.EMPTY`.

The cause is outside this file. The model class is now `ZPInputParam`, and the neighbouring adapters (`RefListAdapter`, `SingleMessageAdapter`, `ConcatAdapter`) already use `okio.ByteString` wherever unknown fields are built or carried. `Mean`'s constructor probably expects a `ByteString` as well, so `UnknownFields.EMPTY` no longer fits it. I considered two ways to limit the edit: keep an `InputParam` alias or subclass, or convert between the old unknown-fields type and the new one. Both would leave two names for one thing, and the other adapters have already moved. So I switch every adapter reference to `ZPInputParam.ADAPTER`, use `ByteString.EMPTY` in `redact`, and swap the imports.

The behaviour has to stay exactly the same. Tag 1 still appends, and unknown tags still go through the same skip call. `encodedSize` and both `encode` methods must keep using the same repeated adapter so the size still matches the bytes written. Redaction still discards unknown fields. A few spots still need a look. `encodedSize` calls `encodedSize()` on the unknown fields, while `RefListAdapter` calls `size()` on its `ByteString`, so that call must still resolve against whatever `Mean.unknownFields()` now returns. `writer.a` and `writer.d` must accept the new type. The `reflect.KClass` import here differs from `kotlin.reflect.KClass` in `RefListAdapter`, which I should check against the constructor's callers.

A test should round-trip a `Mean` whose list holds several elements, including duplicates, and confirm the decoded order matches. It should assert that `encodedSize` equals the length of the forward encoding, and that the forward and reverse writers produce identical bytes. It should decode input with an unrelated tag to confirm it is skipped. Finally, it should check that `redact` returns an instance with empty unknown fields.